The fireworks test's check that particles take the image's colour looks for green pixels in a small fixed window right after the burst. It probably passes or fails on where things land that frame, not on particle colour. The check should catch colour reliably.

Right now, after one step, the test asserts the bullets are gone and there are 1000 particles. It then scans x 404–411 and y 512–527 for a pixel whose green is above 100 and red below 50. That window is small and sits near where the burst starts. The particles have barely moved, so a green pixel there could be the image itself or leftover drawing at the launch point, not a spread-out particle. The check also depends tightly on exact positions in that first frame.

I'll move the check to after step(10), once the particles have scattered. I'll widen the scan to x 370–429 and y 490–549, and skip any pixel within 5 of x = 400 so the central column doesn't count. A green pixel off to the side can then only come from a coloured particle. The velocity sum and the later "fallen" check stay as they are. The test now pins down that particles well away from the centre show the image's colour.